Some code in the flea-market commit screen has casts that do nothing: a String parameter cast to String, and a list element cast to String only to be concatenated into a log message. These clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In addImagePath the parameter path is already declared as String, so casting it before adding it to imagePaths has no effect. In the submit loop, the log call casts imagePaths.get(i) to String only to append it to a string. Concatenation stringifies any object, so that cast is also pointless. imagePaths is probably typed as a list of Strings, which would make both casts plain noise. I am dropping just these two casts. The behaviour stays the same: the same value is logged and the same path is stored, still only while the list holds fewer than five entries and path is non-null. The cast inside new File(...) in params.put stays for now. Whether it is also redundant depends on how imagePaths is declared, and that still needs a look.

A similar redundant DataRow cast in the area search watcher goes in the same cleanup. No test should change, since nothing observable changes. A quick check that images still upload as thumbnail[i] entries is enough.